The request callback types (`RequestCallback`, `RequestMultiplyCallback`, `RequestMultiplyToastCallback`) have to be subclassed as classes, and paged results arrive as `BasePageArrayBean<MutableList<T>>`. That ties callers to one base class and suggests they may change the list a response hands them. The callbacks should be implementable as plain interfaces, and paged data should be typed as a read-only list. Every view model that requests data, including the follow and fans lists here, must keep compiling. Paging, rollback and total handling must not change.

Today `getMyFollow` and `loadFans` create anonymous subclasses of `RequestMultiplyCallback<BasePageArrayBean<MutableList<FollowUserBean>>>`, calling its constructor with `()`. On failure they roll back the helper's page and show a toast. On success they call `insertData`, and they set the size live data only if it is still null. Once the callback types become interfaces, the `()` constructor call no longer compiles. The same goes for every other call site. Once the data source declares `BasePageArrayBean<List<T>>`, the type arguments in both the object expression and the `onSuccess` override must change to match. The other view models (Fm, streamer list, search and audio, plan filter and official plan) need the same edit. `RequestCallback` and `RequestMultiplyToastCallback` sites only lose the parentheses.

I keep the method bodies as they are. The read-only list is the point of the change, so I don't copy the data into a mutable list to keep the old type. `FmViewModel` sets `fmId` on each item, which changes the elements rather than the list, so that still works. `AdapterPagingHelperNew.insertData` probably has to accept the read-only page type, and I still need to check it and any other data source callers. A test should cover both lists: a successful first page inserts the data and sets the size once; a later page leaves the size alone; a failure rolls back the page and shows the exception message.